The shared superproject library has reorganized: JsonResultParser now lives in its http package instead of json, and RootActivity sits in the library's root package. Activities in com.android.hht.superapp no longer compile against it. They need to build again against the reorganized library.

This activity imports com.android.hht.superproject.json.JsonResultParser, and that package no longer exists in the library, so the import fails to resolve. It also probably extends or refers to RootActivity without importing it. That could compile only while RootActivity sat in com.android.hht.superapp, and it no longer does. I will point the import at com.android.hht.superproject.http.JsonResultParser and add an explicit import of com.android.hht.superproject.RootActivity. I won't add a shim class in the old package, because that would only keep the stale layout alive.

The same two edits are needed in many sibling activities across the package, and I'll sweep for any other file that still uses the old json package or the unqualified RootActivity. Nothing changes at run time. The check is that the whole app module compiles, and that a screen which parses server responses, like this one, still behaves the same.